The audio capabilities branch of ActionReceiver still casts its target to, and calls, a capabilities monitor type that the rest of the codebase no longer uses. The codebase now uses Media3 ExoPlayer's audio classes. This branch has to move to the same types so the receiver compiles and keeps forwarding capability changes after registration.

Today the branch skips the sticky broadcast delivered at registration. For any later intent it casts `this.target` to `CapabilitiesMonitor`. It builds capabilities through `CapabilitiesReader.fromIntent(context, intent, monitor.attributes, monitor.routedDevice)` and passes them to `onCapabilitiesChanged`. The related bridge and tests already use the androidx.media3 exoplayer audio types (`DefaultAudioSink`, `MediaCodecAudioRenderer`, `AudioOffloadSupport`). So the object registered as target is probably an `AudioCapabilitiesReceiver` now, and this cast would fail against it.

I'll swap the imports and the cast to `AudioCapabilitiesReceiver` and build the value with `AudioCapabilities.getCapabilities`. The call takes the same four arguments as before. The fields become `audioAttributes` and `routedDevice`, and the callback becomes `onNewAudioCapabilities`. I'm keeping the `isInitialStickyBroadcast()` guard exactly as it is, and the bare `return`.

I still need to check where the target is registered, so the cast is sound, and confirm those fields are reachable from this package. A test should confirm two things: a non-sticky intent reaches `onNewAudioCapabilities` with the receiver's attributes and routed device, and the initial sticky broadcast does not.